BaseActivity has several alias methods that all forward to the same call. setThemeColor, setTitleRes, setTitleResource and setHeaderLayout all just call setStatusBarColor, and getActivityContext and getHostContext both return getContext(). These duplicates make the API confusing. The redundant names should go, and callers should use the real methods directly.

In BaseActivity, setThemeColor, setTitleRes, setTitleResource and setHeaderLayout each do nothing except call setStatusBarColor with the same resource id. getActivityContext and getHostContext each only return getContext(). I am part of a wider cleanup that also drops one-line forwarders in UserSession, ScreenUtil, FileUtils and AnalyticsHelper. I will delete setThemeColor, setTitleResource, setHeaderLayout and getHostContext. I will keep setTitleRes and getActivityContext for now, probably because they still have callers I haven't moved.

Every caller of a deleted name must switch first, or the build breaks. M2002MainActivity and M2002CommentHistory call setHeaderLayout. TPriceListA calls setTitleResource. EditCustomDragA calls setThemeColor. Each should call setStatusBarColor with the same argument, which keeps behaviour identical, including the raw integer ids. Any remaining users of getHostContext still need a search. The real check is that the project compiles and the status bar colours are unchanged.